StreakBottomSheet and several neighbouring classes do their null checks through helpers with unclear names: Intrinsics.e from ml in this file, and l_2.e, l_2.i, l_2.d and l_2.a from ml elsewhere. These calls are hard to read. I want them to use the standard Kotlin runtime null-check helpers with descriptive names, and behave the same.

Today the StreakBottomSheet constructor calls Intrinsics.e(parentActivity, "parentActivity") from the ml package. Judging by its argument shape, it probably checks that a parameter is not null. Nothing in the name says that. The same pattern repeats in FilterClickListener, WordsActionClickListener, ClickHandler and SettingsViewModel2 through ml.Intrinsics or ml.l_2. There, e, i, d and a appear to map to parameter null checks, uninitialized-property throws, expression null checks and equality.

I am swapping these calls for kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. This is better than renaming the ml helpers, because the Kotlin stdlib is already a dependency, so its well-known names replace a private copy. In this file that means changing the import and the one constructor call. The ml.Lambda import stays. Whether ml.Intrinsics and l_2 can be deleted once nothing uses them still needs a look at other callers. A test should check that passing null for parentActivity still throws, and that the message names "parentActivity".